The chart-binding code in the stats view models uses throwaway names like yVals1, set1, BC1 and d for the bar entries, data set and bar data. That makes the MPAndroidChart setup hard to read and review. Rename these locals so each says what it holds. Chart behaviour must stay exactly as it is: same bars, formatters, colours, widths and animation.

In ItemStatsVM the binding builds a list called yVals1 of BarEntry objects, where x is the list index and y is valueY. It wraps the list in set1, a BarDataSet with a null label. For RequestType.TIME it gives set1 and the left axis a ValueFormatterTimer. It then builds BarData from set1, sets the accent colour on set1, and uses a 0.9 bar width. The names say nothing about what they hold. ItemAVGChartViewModel has the same problem with BC1, d, and a colour value named theme. I'll rename these to barEntries, barDataSet and barData, and call the theme colour color. I'm renaming rather than restructuring, for example by pulling out a shared chart-setup helper, so the change stays easy to review and carries no risk to behaviour.

Nothing about control flow changes. The early return on empty data, the reverse loop in the AVG model, the order of calls such as setting data before setValueTextColor, and the formatters all stay as they are. I still need to check that the new names don't shadow anything in scope, for example a property called barData or color. No new test is needed beyond confirming the charts render as before.